Painting a tree node built with the no-argument TreeNodeC constructor fails, because it has no node string and the text call gets null. An empty node should paint without error and simply show no label, so empty placeholder nodes can be used safely.

The empty constructor of TreeNodeC only sets the size to 10 by 10 and leaves node_Str unset. In paint, the oval size comes from str_Width and str_Height, and the text is drawn at one third of the width and one and a half font heights down. With no string, the oval has zero size, which is harmless, but g.drawString receives null. drawString rejects a null string with a NullPointerException, so every repaint of an empty node throws. The fix is to skip the drawString call when node_Str is null. The oval drawing and the colour setting stay as they are.

I prefer this guard to putting an empty string into node_Str in the constructor. Other code may test node_Str for null to tell an empty node apart, so that value should not change. TreeArrow has the same fault with its code label, so it gets the same guard. The constructor comment also changes to say that an empty node draws no text. A test should paint an empty node and an arrow without a code and expect no exception. It should also check that a node that has a string still draws its text at the same position.